Marking a headline or brief reaction as read can crash the app. This happens when the reaction id is not in that item's reaction list, for example because the list changed in the meantime. The call should instead do nothing and leave the data untouched.

In `RealtimeRepository`, the code that marks a reaction read copies the `headlineReaction` list of a headline or a brief into a mutable list. It finds the position with `indexOfFirst { it.id == reactionId }` and then writes `reactions[index].copy(read = true)` back at that index. When no reaction matches, `indexOfFirst` returns -1 and indexing the list throws, so a stale or unknown reaction id crashes the app instead of being ignored. Both the headline branch and the brief branch have the same pattern, so both need the fix.

The smallest fix is to return from the `let` block when the index is -1. That skips the mutation and the `realTimeDataSource.updateItem` call, so nothing is rewritten for an id that isn't present. I could have switched to mapping over the list and copying the matching element instead. That would also be a no-op for a missing id, but it would always call `updateItem`, and it changes more than needed. Tests should cover an unknown reaction id on a headline and on a brief: no exception, and no update issued. They should also confirm that a known id still ends up with `read = true`.